Failures in the data source manager are silently swallowed. An error while looking up the current maximum object ID is treated as "no value" and returns null. The mapping updates that add new properties, or that update the catalog index schema, never report a failed PUT. Such failures should surface as errors, so callers don't go on with a wrong object ID or a mapping that was never applied.

There are three spots where errors are lost. In the max-OID lookup, `catch (Exception e) {}` discards everything. Control then falls through to the "else return null" path, so a real failure looks like an empty index. When new properties are added to a type mapping, the result of `bdsHttpClient.doPut` is thrown away. The catalog index update is worse: it discards the PUT response and asserts `getIndexSchemaResp` a second time. That earlier GET response has already been checked, so this assert is pointless and the PUT outcome goes unchecked.

I'll rethrow from the catch block rather than drop the try/catch, keeping the structure intact. This probably relies on the enclosing method already declaring `throws Exception`, which I need to confirm. For the PUTs, I'll pass each response to `RestResponse.assertRestResponse`, which the file already uses elsewhere. Callers of the max-OID lookup that relied on getting null for errors now receive an exception, so those call sites need a look. A null `currentMaxOID` without an error should still return null. Tests should stub a failing PUT in both mapping paths and expect an exception. They should also make the max-OID lookup throw and check that the exception propagates instead of returning null.